Several spots in this activity call dialog-builder and menu-compat methods by short, unclear names (`a`, `b`) that don't match the Android API. The class won't build as written, and it's unclear what the confirm and track-info dialogs or the refresh button are supposed to show. The confirm dialog should show its message with OK and Cancel buttons. The track-info dialog should have a "track info" title, the inflated info view and an OK button. The refresh menu item should show an indeterminate spinner while refreshing and go back to normal when refreshing stops.

Today `showConfirmDialog` builds its `AlertDialog.Builder` with `.b(message)`, `.a(listener)` and `.b(listener)`, then calls `builder.b()`. The track-info dialog chains `.a()`, `.a(trackInfoView)` and `.a(new OnClickListener…)`, then ends with `.b()`. The start and stop refresh paths call `MenuItemCompat.b(refreshMenuItem)` and `MenuItemCompat.a(refreshMenuItem)`. None of these names tells me which title, buttons or action view is meant. Some carry no label text at all, so I have to infer the intent from the surrounding code.

In the confirm dialog, the same listener is passed twice, once per button. So I map those calls to `setMessage`, `setPositiveButton` and `setNegativeButton`, and the listener tells the buttons apart by `which`. I use the framework strings `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings. `setOnCancelListener` stays, and `create()` builds the dialog.

For track info I use `setTitle(R.string.track_info)`, `setView(trackInfoView)` and an OK positive button that keeps the existing click body. I still need to confirm that `R.string.track_info` exists in the resources. On the refresh item, starting sets the action view to `R.layout.actionbar_indeterminate_progress`, which I also need to check exists. Stopping calls `setActionView(refreshMenuItem, null)`. A bare null can't bind to the int overload, so it resolves to the View one and clears the spinner.

Tests should check four things. First, the confirm dialog has both buttons, and each reaches the listener with the matching `which`. Second, back-cancel calls `cancelListener`. Third, the track-info dialog shows the right title and view. Fourth, the refresh item's action view is set while spinning and null afterwards.